Several parse methods in JsonParse use local and parameter names that read badly or mislead. In parseQuerySheet the parameter is named SheetList, the same as its class, so every call on it looks like a static call on the type. The tag array in the group parser is called audiobookTagArray although it holds the "tagInfos" entries. parseResult and parseResult1 call their bean parameter result_tool, right next to a String named result. I want these names cleaned up so the code reads plainly, with no change in behaviour or in any public signature's types.

parseQuerySheet takes a String result and a SheetList whose parameter name is also SheetList. Java allows a variable to shadow its type name, and every later SheetList.setResCode, setResMsg, setCount and setSheetInfos resolves to the parameter. A reader still sees what looks like static calls on the class, which is confusing. The Javadoc names the list the same way. I'll rename the parameter to sheetList, in lower camel case, and update the comment to match. Behaviour stays the same: resCode, resMsg and count are set from the reply, the list is built only when resCode equals "000000", and the same instance is returned.

The group parser reads groupInfoObj.optJSONArray("tagInfos") into a variable named audiobookTagArray. Nothing in that loop deals with audiobooks. It builds TagInfo objects from tagId, tagName and so on. The name is probably left over from copying another parser. tagInfoArray matches the JSON key and the TagInfo list it feeds. The null check, the length() > 0 guard and the loop over index b stay exactly as they are. Only the identifier changes at its declaration, in the condition, in the loop bound, and in the optJSONObject(b) call.

parseResult and parseResult1 both take a String result and a bean named result_tool. Snake case stands out in this Java file, and "tool" says nothing about what the object is. I considered shortening it to res or out. I chose resultBean because it keeps the "result" stem of the type and marks it as the model object filled in and returned, distinct from the raw result string. Both methods get the same name, since they do the same job for Result and Result1. The retCode/retMsg difference in parseResult1 is untouched.

I'm deliberately not touching the method names, the parameter types or the return values. Parameter names are not part of the binary or source interface for callers in Java, so no call site needs editing. I'm also leaving alone other oddities in the file, such as calling setSheetInfos on every loop pass. The comment there explains that it is harmless, and changing it would mix a behaviour change into a pure rename. The empty-reply case keeps its current meaning: if taskArray is empty or missing, setSheetInfos is never called, and any list the caller's sheetList already held survives.

The risks are a missed occurrence or a rename that collides with an existing name. Inside parseQuerySheet, a leftover SheetList would not compile, because it would then refer to the class, and every use there is an instance method call or the returned value. So I need to check that every use inside the method body is switched. For tagInfoArray and resultBean, I'll confirm no other local in those scopes already uses the name. tagInfos is already taken by the ArrayList, which is why the array gets the Array suffix.

No new tests are strictly needed for a rename, but the existing behaviour is worth pinning. One test feeds parseQuerySheet a "000000" reply with entries and one with an empty sheetInfos array, and checks that the returned object is the same instance passed in and that the prior list is kept in the empty case. Another feeds the group parser a tagInfos array and checks the TagInfo fields. A third confirms that parseResult and parseResult1 return the passed bean with resCode/resMsg and retCode/retMsg filled.